Processing the message inbox crashes in two situations. The first is a conversation whose stored ext is the raw string "1" rather than JSON. The second is a cached conversation whose ext does not parse into an entity. Both cases should be handled without crashing. A raw "1" should still mark the message type as 1, and a local message existing should still clear the strange flag.

The stored ext can be either JSON for MessageInboxExtEntity or a bare "1". Today the message-type check calls GsonUtils.fromJson on ext first, and only after that compares it with "1". The strange-message line also parses ext unconditionally and calls isStrangeMsg on the result. For a raw "1", the parse probably either throws or gives back something that has no usable entity, so the fallback comparison is never reached. I reorder the condition so ext.equals("1") short-circuits before any parsing. I also skip setStrangeMsg when ext is "1", because that value carries no strange flag and extUser simply keeps whatever it had.

The cache branch has a related problem. It parses cache.getExt() and calls setStrangeMsg(false) on the result straight away. A null result, for example from an empty or missing ext, would throw there. I fall back to a new MessageInboxExtEntity so the flag can still be cleared, and the rest of that branch keeps working on the object as before. I prefer guarding at each call site to changing GsonUtils. Tests should cover an ext of "1" giving message type 1 with no exception, JSON with messageType 1 and strangeMsg true, and a cache entry with a null or empty ext.